The hotkey handling in the SSH navigation code still relies on the old in-house message bus and the old settings singleton. The rest of the app is moving to the standard EventBus default instance and to one shared app storage object. That leaves this class as a holdout. Its toast and hotkey events may not reach subscribers that register on the standard bus, and it keeps a second way of reading the switching preference alive. I want the hotkey handler on the same event bus and storage access as the rest of the app. Every hotkey should behave exactly as it does today.

Right now HotkeyHandler posts every user-facing hint through MessageBus.getInstance(). These are the HotkeysToastEvent instances for switching hosts, opening the side panel, find, save and quick connect. It also posts the HotkeyEvent for the N key through the same bus. For the 0 key it asks SettingsStorage.getInstance().isSwitchingEnabled() whether to consume the key. Around it the codebase is converging on two things: org.greenrobot.eventbus.EventBus.getDefault() for events, and AppStorage.getInstance() for settings and repositories. Other classes are dropping EventDispatcher, AppEventBus and EventBusProvider, and dropping TermiusStorage and AppContainer. If the subscribers for HotkeysToastEvent and HotkeyEvent now register on EventBus.getDefault(), anything still posted to MessageBus probably goes nowhere. So this is a correctness issue, not only tidiness.

The fix is a mechanical swap. Each MessageBus.getInstance().post(...) becomes EventBus.getDefault().post(...), and the switching check reads from AppStorage instead. I'm not adding a wrapper or provider around the bus. The neighbouring classes call getDefault() directly, and a local indirection here would bring back the same fragmentation this work is removing. The control flow stays as is. Key 0 is consumed only when switching is enabled. M always returns true and posts its hint only when the side panel is closed. Find and save post only when their buttons exist and are visible. Quick connect always opens and posts.

What I still need to confirm elsewhere: AppStorage must expose isSwitchingEnabled() with the same meaning SettingsStorage had. Whoever shows the toast must subscribe to HotkeysToastEvent on the default bus, probably SshNavigationDrawerActivity. Whoever consumes HotkeyEvent needs the same check. If any of them still registers on the old bus, the hints go silent with no error. Both imports change, and once nothing references bus.MessageBus or SettingsStorage, those may be removable. That depends on other callers, which I still need to check.

A test should press each hotkey against a stub target while a subscriber listens on EventBus.getDefault(). It should assert the expected event type and message text, and check the return value. Pressing 0 should return true and post only when switching is enabled. Pressing M with the panel open should return true without posting. Find and save should post nothing when their buttons are missing or hidden.